When a request gets an auth error, the app refreshes the token and retries the call. Today, the code waits for the token refresh inside the response callback. That callback normally runs on the main thread, so the screen freezes for as long as the refresh takes, and a slow network can trigger an "application not responding" dialog. The same pattern appears in every screen and helper that retries after a token refresh. The app should refresh the token and retry without blocking the UI, while keeping the same order: store the new token, then retry.

In both response handlers in SubmitPackageOrder, a failed auth check creates a RefreshTokenTask and calls execute().get(). The result is then stored as "AuthToken" in Singleton, copied into talladorServiceReq.authtoken, and the request is sent again. If the result is null, the code only logs under "auth_issue". get() blocks the calling thread until the task finishes. Retrofit on Android normally delivers onResponse on the main thread, so this stalls the UI, and an AsyncTask's get() called from the main thread is the classic way to hit an ANR. The surrounding try/catch exists only because get() throws ExecutionException and InterruptedException.

I could move each retry onto its own background thread and keep get() there. That would scatter threading code across many files, and the Singleton and request object would then be touched off the main thread. Instead, I'm giving RefreshTokenTask a small method, executeThen, which starts the task and hands the token to a callback once it finishes. The callback probably runs from onPostExecute, which puts it back on the main thread. Each call site then keeps its existing body unchanged, inside a lambda. The try/catch and the ExecutionException import go away. I make the same change in GetTrafficEventsData, GetShakeEventData, SaveAndSendAccidentThreatEvidenceBasic, MyTrafficRequestFragment, DriverTripDetailsActivity and the other callers.

One behaviour shifts. The spinner.setVisibility(View.INVISIBLE) that runs after every response now fires while the refresh is still pending, not just during the retry. I correct its comment so it is accurate, and I'll look separately at whether the spinner should wait. The callback may also fire after the screen holding the context is gone, so that needs a check. A test should show three things: the main thread is not blocked during the refresh; a non-null token is stored and set on the request before the retry is sent; and a null token logs without retrying.